In the ambient light calculation in FrameUniforms, the local holding the brighter of the weighted block and sky light has an unclear name that says nothing about what it holds. Readers have to work out its meaning from the expression. It should have a name that states its purpose, with behaviour unchanged.

Today the code takes the block light at the camera position, curves it, weights it by 1.4, and compares it with the curved sky light scaled by skyFactor. Math.max keeps the larger of the two. That result goes into a local called abyageTorch, which reads as nonsense. The local is used once more, as the input to targetAmbient, which adds 0.06 and clamps to the range 0.08 to 1.2. The existing comment already says "the brighter wins", so brighterLight matches both the comment and what Math.max returns.

This is a pure rename. Both uses sit within a few lines and the variable is local, so nothing outside the method refers to it. The weights, the clamp bounds and the 0.4 s easing all stay the same, and the comments still fit. A test only needs to confirm that ambient is unchanged for a few block and sky light pairs, including total darkness, which clamps to 0.08.